The order fragment that lists orders and, when there are none, "guess you like" goods, drives its pull-to-refresh layout and image loading through single-letter calls such as a(), b(), c(), d() and f(). Nobody can tell from the code which call finishes a refresh and which marks the list as exhausted. The App singleton also exposes the current user's id under several different names across screens. I want this fragment, and the screens built the same way, to use the refresh and image libraries' own readable method names and one user-id accessor, with paging and display behaviour exactly as it is today.

Today OrderNouseFragment registers its refresh and load-more callbacks through two calls that are both named a(), told apart only by the listener type. It ends indicators with b() and c(), marks the list as exhausted with d(), and in the visibility hook resets that state with f(). Its two Glide chains are written as b(...).a(...).e(...).a(...). Both loaders pass App.getInstance().getCurrentUserId(). The paging logic is reasonable, but each branch is hard to check because you first have to work out what each letter does.

From the surrounding code and the library's known API, the mapping is clear. a() with an OnRefreshListener is setOnRefreshListener and a() with an OnLoadMoreListener is setOnLoadMoreListener. b() is finishRefresh, c() is finishLoadMore, d() is finishLoadMoreWithNoMoreData and f() is resetNoMoreData. On the Glide side, b is with, a is load, e is error and the final a is into. SpecialPriceActivity, NYuanBuyActivity and SearchHotGoodsActivity need the same treatment, including listener bodies that override b() and a() instead of onRefresh and onLoadMore, and setEnableRefresh(false) for c(false). I am not going to wrap these calls in a local helper. Calling the library's real names directly costs nothing and keeps every screen consistent.

For the user id, this fragment uses getCurrentUserId, SpecialPriceActivity uses getUserId_2, and NYuanBuyActivity and SearchHotGoodsActivity use getLoginUserId. I will route all of them through a single getUserId on App. Before I do, I still need to confirm in App that the old accessors really return the same value, including null when nobody is logged in. NYuanBuyActivity branches on null to choose loadDefaultConfig, and the search screen only saves history for a non-null id, so a difference here would change behaviour.

The rename must leave every branch exactly as it is. In loadOrders, finishRefresh or finishLoadMore runs before the status check, and on page 1 finishRefresh can run a second time; that pairing stays. The thresholds stay as written. The first orders page calls finishLoadMoreWithNoMoreData when the size reaches the total count or is below 0x0a. A later orders page calls finishLoadMore only when the size is still under the total and at least 0xa new rows arrived. The first goods page is judged only by being below 0x0a, and an empty later page of either kind calls finishLoadMoreWithNoMoreData and does not advance the page counter. The Glide call in the goods adapter stays inside the non-empty images check, so a recycled holder with no images still keeps its old picture. Some comments still say "c()" and "d()"; they will read oddly afterwards and deserve a look.

Other files in the project probably use the same lettered calls and old accessor names, and since App changes, every caller of the old names has to move in the same step or the build breaks. I will search the whole project for the accessor names and for refresh-layout and Glide call sites.

A test should pin down the following. Pull-to-refresh reloads page 1 of whichever list isShowingGoods selects, and making the fragment visible resets no-more-data. A short first page or a reached total disables further loading. A later page of 10 or more rows under the total leaves load-more enabled. A failed first page swaps refreshLayout for noDataLayout. Images fall back to img_goodszanwei_z on error. Finally, the user id sent to getOrderList and guessYouLike matches the one the old accessor returned, both logged in and logged out.